The WebRTC transport provider trait implementation names its arguments in a way that no longer lines up with the shared command helpers, sendCommand and createObjectCommand, so its command methods do not build cleanly. This affects EndSession, ProvideAnswer, ProvideIceCandidates, ProvideOffer and SolicitOffer, in both their direct and batchable forms. Other trait implementations, such as TLS certificate management, have the same problem. These call sites should match the helpers' parameter names so the module compiles and every trait uses one convention. What each command sends, including that none is timed, must stay the same.

Each WebRTC command has two entry points. The direct one calls sendCommand with the command's requestId, a Request built from the caller's values, the Request adapter, a Response adapter for ProvideOffer and SolicitOffer only, and a timing flag set to false. The batchable one wraps createObjectCommand in a BatchableCommand. For ProvideOffer and SolicitOffer, that wrapper also receives the Response adapter. All of these calls use named arguments: command, request and timed for sendCommand, and command, request, requestAdapter and timed for createObjectCommand.

The cause is the naming. As I read the helpers, sendCommand takes requestId, request, requestAdapter, responseAdapter and useTimedInteraction, and createObjectCommand takes commandId, requestObject, requestAdapter and useTimedInteraction. With named arguments, any mismatch is a compile error. The two helpers also differ from each other: the request is called request in one and requestObject in the other. So I can't apply one search-and-replace across the file. Each helper needs its own mapping. request stays request for sendCommand, command becomes commandId and request becomes requestObject for createObjectCommand, and timed becomes useTimedInteraction in both.

There are two other ways to fix this. I could rename the helper parameters back to what this file uses, or switch to positional arguments. I'm not doing either. The TLS certificate management implementation is being moved to exactly the same names, from its own different spellings id and commandRequestInfo. So the helpers' names are the convention everyone is converging on, and changing them would break the other callers. Positional arguments would compile, but the ProvideOffer and SolicitOffer calls pass two adapters and a boolean. Dropping the names would make a swapped argument or an unlabelled false easy to miss. I'm keeping named arguments and only changing the labels.

I'm leaving the behaviour alone. Every flag stays false, and the existing comment saying all commands here are sent untimed stays. The Request constructors are untouched, including the optional fields that ProvideOffer and SolicitOffer fill from optionalValues and the note that an empty ICE candidate list is passed through unchecked. In the batchable offer methods, responseAdapter belongs to the BatchableCommand constructor, not to createObjectCommand. It must not be moved into the inner call or it will land on the wrong function. The Unit-returning commands have no responseAdapter at all, and I won't add one.

Related code around this trait is moving at the same time. The default session provider now builds WebRtcSessionStruct with its no-argument constructor. The attribute descriptor's toStruct now takes a map whose values may be null, and it casts currentSessions to a list of non-null session structs. I still need to check the remaining generated trait implementations for the old labels, because any leftover will fail the same way.

For tests, compiling is the first check. Beyond that, I'd want each direct and batchable method to carry the correct requestId and an untimed interaction, and the Request to contain the caller's values in the right fields. For ProvideOffer and SolicitOffer, a batched call should still decode its reply through the Response adapter once the batch runs. That confirms the adapter stayed on BatchableCommand.